Menu commands in the UI are identified by bare integers (111 for About, 112 for Options, 102 for Start, and so on) that are repeated between the places that build menus and the switch that handles them. The ids should have readable, shared names so the code is easier to follow and the two sides cannot drift apart without anyone noticing.

Right now the options page builds its About menu item with a literal 111. The handler in BaseActivityPage switches on 111 and 112, with a comment explaining what each number means. MainActivity adds the Options item as 112, SelectGamePopup uses 102, 109 and 110, and StatisticsPopup sends 102 to the game. Nothing ties a producer to its consumer except the number being typed the same way twice.

I'll point every site at named constants in a shared Command class in the solitaires package, and import it in OptionsMainPage. The values have to match the old literals exactly and be static final ints, because they are used as switch case labels. Behaviour doesn't change, so a test only needs to confirm that choosing About from the options menu still opens the About page. The remove-ads id 138 stays literal in this change. Whether it should also get a name needs a separate look.